The player code in BaseAct is hard to read. The Runnable that moves the seek bar and the current-time label every second is called notification1. That name suggests it has to do with the status-bar notification, which the class also manages, so anyone reading showNotification or removeNotification nearby is easily misled. The API-level checks for notification channels and for the Android 10 ringtone path compare against bare numbers (26 and 29), so the reason for each branch is not obvious. I want names and comparisons that say what they mean. Behaviour must stay exactly the same.

BaseAct holds a public Runnable named notification1. Its doc comment says it moves the seek bar and current time every second while a song is prepared. The handler posts it when the player finishes preparing, when playback resumes from pause and when a song starts. It is removed on pause, on stop, before a new song loads and in onDestroy. The same class builds and clears a real system notification through showNotification and removeNotification. So a field called notification1 sitting next to them is a genuine source of confusion, and the trailing "1" adds nothing. I will rename it to seekBarUpdater, which names its only job.

The field is public, and BaseActMediaErrorListener reaches into it through baseAct.notification1 to drop callbacks on the -1003/-1004 error branch and on -38. A rename inside BaseAct alone would break that class. I have to update those two references, plus the comment there that names the runnable. I should also search the project for any other use of notification1 before renaming. The compiler will catch any I miss, because it is a plain field reference and not a string lookup.

There is a second, separate readability problem: the SDK checks. In showNotification, Build.VERSION.SDK_INT >= 26 guards createNotificationChannel. In the ringtone code, >= 29 guards the MediaStore path that sets DISPLAY_NAME and RELATIVE_PATH. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are the constants for 26 and 29. The comparison operator and the value stay identical, so no device changes branch. GCMIntentService has the same bare 26 guarding its channel creation, and I will change it the same way for consistency.

I considered renaming notification1 to something like progressRunnable, or pulling the seek-bar logic into its own class. Extracting it would mean moving isPrepared, skBar and the time label access out of BaseAct, which is a real refactor and not a cleanup. A rename keeps every call site's meaning and ordering untouched. I also will not add any wrapper helpers around the version checks, because the named constants already say enough.

While I am in these files there are small, purely cosmetic renames in the same spirit. I will use -1004's named constant MediaPlayer.MEDIA_ERROR_IO in the error listener, but only that one: I am not sure -1003 has a public constant, so it stays a literal. I will also give meaningful names to opaque parameters and locals elsewhere, such as highlightPos1, toast1, parameters and builder for an AlertDialog. None of these touch logic. In the error listener, both cases still fall through into the same branch.

There is little new behaviour to test, since nothing should change. What I should check is that it still compiles with no remaining notification1 references. After that, the seek bar should still advance during playback, freeze on pause, resume on play, reset on stop and on a media error, and no callbacks should run after the activity is destroyed. The channel should still be created on API 26 and above and skipped below, and the ringtone insert should still take the RELATIVE_PATH branch from API 29.